There are two problems in the side menu. First, offline caching sometimes never says it is done. The "缓存成功!" toast and the closing of the loading dialog depend on the number of responses matching the size of the main list. When a group entry sends one request per child, the counts disagree, so the dialog either stays open or closes before every request has returned.

Second, the free-WiFi check misses the 凉都, 盘州 and 六枝 networks whenever the reported SSID has no surrounding quotes.

Right now the handler for message 2328 adds one to `index` for each finished cache response. It compares that count against `targetFragment.listdate.size()` from the main activity. But requests are sent one per plain item and one per child of a group, so the number of messages that come back can be different from the list size. When more requests go out than the list has entries, `index` reaches the size while responses are still arriving, the equality is hit early, and the reset then makes it unlikely to be hit again. When fewer go out, the count never reaches the size.

Guessing the total from the list's shape would mean repeating the grouping logic. Counting requests where they are sent is simpler. I will increment a `requestCount` field next to the `cache_detail` call and compare `index` against it. Both counters reset to zero on success so the next run starts clean.

An edge case: a response can arrive before every request has been sent. Then `index` may briefly equal a partial `requestCount`, and the dialog would close early. Sends are probably issued in one synchronous loop, but that is worth checking. For the SSID, the code searches for the quoted names, and the quoted form only shows up on some devices, so I will search for the bare names instead. Tests should check that the toast appears exactly once, after all responses, for a list that contains a group. They should also check that each network is recognised when its SSID is reported without quotes.